On the automatic erase screen, a picture is sized from the display metrics: full width and six sevenths of the screen height. It is not sized from the space the picture area actually has above the seek bars and buttons. A tall photo can therefore run under the controls, and its lower part can't be seen or touched. Separately, Done looks usable even when the picture can't be read. The picture should fit exactly inside the picture area. Done should stay disabled until an image has loaded, and remain disabled if loading fails.

Today onCreate starts an EraseAutoIntentLoader thread right away. loadImage then scales the decoded bitmap to the display's widthPixels and to heightPixels minus a seventh. That guess ignores the real height of the editor view, which is whatever the layout leaves above the controls. So a portrait image ends up taller than editorView, and its bottom is out of reach. The done ImageView also starts enabled, because an ImageView takes no android:enabled from the layout. An unreadable file therefore leaves a live Done with no bitmap behind it.

The fix on the activity side is to scale to editorView.getWidth() and getHeight(). Those sizes are only known after layout, so I'd post the loader start onto editorView rather than starting it straight from onCreate. Another option would be a global layout listener, but post runs after the first layout pass and is simpler. I also set doneButton disabled in code before the loader runs. The loader already leaves Done disabled when decoding fails, so an early disable is all that's missing.

The test helper builds a 320x320 picture, which stays unrescaled because 320 is the screen width. I'll give it a height parameter and keep the old two-argument form delegating with 320, so existing tests don't change. After waiting for Done, the helper should assert that Done really is enabled. Otherwise a timed-out wait would pass silently and the later checks would run on an empty editor.

Two new tests. First, a 320x480 image: the bitmap's height should equal editorView.getHeight(), and its width should be 320 scaled by the same factor, rounded. That ties the fit to the view and not to the display. Second, a text file saved as the data URI. I run the loader directly, idle the main looper, then expect Done disabled and editorView.bitmap null. Calling run() synchronously avoids racing the posted thread. I'd assume BitmapLoader.scaleBitmap rounds the width the way the test expects, and that needs checking.